The UniParc round-trip test in UniParcUniRefServiceTest checks only that three UPIs come back from the uniparc core, sorted. It says nothing about whether stored entries decode intact. The test should compare whole decoded entries against what the stub loader wrote, so that lost cross-references or fields are caught.

Right now the test queries `upi:*` sorted ascending, decodes each document's `avroBinary` through the `UniParcConverter`, and keeps only `getUniParcId().getValue()`. It then compares that against a hard-coded list of three IDs. A converter or indexing bug that drops cross-references or sequence data would still pass. The separate `UniParcUniRefTextFormTest` has its own entry round-trip, which converts to Avro and back in memory. That check never goes through Solr.

I'll collect the full decoded `UniParcEntry` objects and assert they equal `UniParcUniRefLoader.uniParcEntries()`. That makes the loader's data the single source of truth and drops the `Arrays` import. The comparison depends on order. The query already sorts by `upi` ascending, so the loader's list probably needs to be in UPI order too, which I still need to check. Once this test covers stored entries end to end, the in-memory round-trip test in `UniParcUniRefTextFormTest` is redundant. I'll remove it and point that file's Javadoc at this service test. The later `store.remove("UPI0000000002")` part of the test is left as it is.